FaceStickerActivityInfo breaks in two places when wow IDs are involved. Unparcelling fails or leaves the wowIds array wrong, because nothing sizes it first. JSON parsing crashes when "wow_ids" is absent. Both paths should work, and a missing list should give an empty or null wowIds instead of a crash.

In the Parcelable CREATOR, createFromParcel calls parcel.readStringArray(object.wowIds). That method fills an array that already exists, and the comment next to it says the array must already have the written length. A freshly constructed object probably has no such array, so the read fails or reads the wrong length. I'll switch to parcel.createStringArray(), which allocates the array at the written length and returns null when a null array was written. I should check that writeToParcel writes the field with writeStringArray so the two match.

In the JSON parsing, optJSONArray("wow_ids") returns null when the key is missing, and array.length() then throws. I'll guard it so a null array gives length 0, which makes wowIds an empty array. The existing per-index loop then simply does nothing. Tests should round-trip an object through a Parcel with a populated array, an empty array and a null array, and should parse JSON that lacks wow_ids.